The Realm migration actions, HeartRateMigrationAction among them, write each copied model into the transaction through a helper from an unrelated location SDK package, imported only as `c`. They also log through LogConfig. This couples the database upgrade to a third-party library it has no business depending on. The insert should go through Realm's own API, with the same log messages and the same copy behaviour.

Right now HeartRateMigrationAction queries HeartRateBean rows through HeartRateQueryFilter. It builds a HeartRateModel per row, converting the millisecond date to seconds. Then it calls `c.n(transaction, copyModel)`, where `c` is imported from a Huawei location config package. What `c.n` does is unclear from its name. The only sensible reading is that it inserts the object into the MutableRealm. The direct, readable equivalent is `transaction.copyToRealm(copyModel)`, so I'm using that and dropping the import. The logging calls switch from LogConfig to MainEventHandler with identical strings. That object probably lives in this package, since no new import is needed, and I still need to check that it exposes logDebug and logDebugObject.

The same swap applies to the sibling actions: Log, Remind, Gps, Pressure, Sleep and Menstruation. In those I also need to fix the field mismatches the compiler will flag, namely Sleep's boolean subsection becoming 0 or 1 and Menstruation's isOpen. HeartRate keeps its behaviour, including deleting the whole source table whenever any rows were found, even though the comment notes the filter caps each run at 1000 rows. A test should migrate a few HeartRateBean rows and assert that the models land in the new realm with seconds-based time.